The remote holiday load in HolidayRepositoryImpl goes through HolidayRepository, which is no longer the right entry point for fetching holidays from the server. Route the remote load through the meet-invite holiday service so the cached holiday keeps being refreshed from a working source.

Today loadRemoteHoliday(date) calls HolidayRepository.getInstance().loadHoliday(date). It then uses doOnNext to replace the cached holiday with the server result, so the next local load returns it. The remote fetch now has to go through the HolidayService in the meetinvite package instead. That class has the same simple name as the dao HolidayService interface this class implements, and the interface is already imported. I can't import both under the same simple name. So I write the meetinvite class fully qualified at the call site and keep the interface import. I also drop the HolidayRepository import, since nothing else here probably uses it.

The caching side effect in doOnNext stays as it is. I still need to check that the meetinvite service's loadHoliday(long) returns an io.reactivex Observable of HolidayVo, so the chain still type-checks. A test should pin down that a remote result still overwrites the cached holiday for that date.